Choosing a track in the player's settings window does not reliably make that track play. If the user previously turned that kind of track off (for example, subtitles or audio), picking an entry from the list may still leave it silent or hidden. The selection should take effect in one step. The chosen track should be the only override for its type, and that track type should be switched back on. The window should then close as it does now. It should keep ignoring the click when the player cannot change track selection.

When command 29 is available, the click handler casts the player down to the concrete exoplayer class `v_2`. It reads the current parameters through `u0()` and wraps them in a `DefaultTrackSelector.Parameters.Builder`. It adds an override built from the group passed in as `categoryName` with the single index `track.b`, then calls `j` with a value taken from `track.a.c.d`. What `j` controls is unclear from its name. Nothing in this code explicitly enables the track's type, so a type the user had disabled probably stays disabled and the override does nothing. The group also comes from a separate argument rather than from the chosen track, so the two can drift apart.

I want to work through the `PlayerBase` interface instead, using `getTrackSelectionParameters().buildUpon()` and then `setTrackSelectionParameters`. That way the handler no longer depends on the concrete player class or on the unclear `u0`, `h`, `j` and `H0` calls. The override is built as a `TrackSelectionOverride` from `track.a.getMediaTrackGroup()` with `ImmutableList.of(track.b)`, so the group always matches the track. `setOverrideForType` drops any earlier override for the same type, which is what a single-choice menu needs. `setTrackTypeDisabled(track.a.getType(), false)` makes the choice audible or visible even if the type was off. After the click, `adapter.c(track.c)` still runs, and then the window closes through `adapter.window`.

I still need to confirm that `PlayerBase` exposes both parameter methods, that the `track.a` type offers `getMediaTrackGroup()` and `getType()`, and that the adapter has a `window` field. A test should pin down four things:
- after a click, the parameters hold exactly one override for that type, covering the chosen group and index;
- the type is not disabled;
- an earlier override of the same type is gone;
- without command 29, the parameters are untouched and the window stays open.